A few local names in the map screen's fragment are misleading and make the code harder to read. The parameter of the coloured-polygon drawing method carries an "m" prefix as if it were a member field, while the neighbouring midpoint method calls the same kind of object `mapRegionResponse`. A single marker position is named as a plural, and the date-picker callback is called `date` although it is a listener, not a date. These names should say what the values are, with no change to what the map or the date picker does.

`drawColoredPolygons` takes a `MapRegionResponse` whose parameter name is `mRegionResponse`. In this code the "m" prefix marks member fields, as with `mMap`, so a reader can easily take it for a field. The method walks the points of region `j`, converts each lat/lng with `General.Doublify`, and overwrites a field with each vertex. It then takes the stroke colour from the political party, falling back to "#000000", and builds the fill by replacing "#" with "#40". The midpoint-marker code below already calls the same kind of argument `mapRegionResponse`, so the two methods are inconsistent for no reason.

I'll rename the parameter to `mapRegionResponse` and update every use inside the method: the loop bound, the points null check, the lat/lng reads, and the party colour lookup. I'm keeping the rename local instead of pushing a naming scheme through the whole class, because the aim is readability with zero behaviour change. Two nearby names get the same treatment. In the midpoint block, `midPoints` holds one `LatLng` built from the midpoint's lat and lng through `floatValue()`, so I'll call it `midPoint`. In `showDatePicker`, the anonymous `DatePickerDialog.OnDateSetListener` assigned to `date` becomes `dateSetListener`, and the `DatePickerDialog` constructor call has to use the new name.

I'm leaving known quirks alone even though the comments point them out: the float-precision cast on the midpoint, the vertex field that can keep an earlier region's point, and the null check on `getPoints()` that runs only after `size()` has already been called on the list. Fixing any of them would change behaviour, so each belongs in its own change.

There is one thing to check before renaming. If the class has a field called `mapRegionResponse`, the new parameter would shadow it inside `drawColoredPolygons`. That is harmless here, because the method read only the parameter before and reads only the parameter after, but I'll confirm that no line in the method was meant to reach a field of that name. The other direction needs a look too: if a field named `mRegionResponse` exists, the old parameter shadowed it. Nothing in the method should start resolving to that field after the rename, and it won't as long as every occurrence is renamed. For the date picker, I need to make sure the `onDateSet` body doesn't refer to `date` on its own and that no other local in `showDatePicker` is already called `dateSetListener`.

Since this is a pure rename, a test should pin the unchanged behaviour. For a region with a party, the polygon's stroke should equal the party colour and its fill should be that colour with a "40" alpha inserted. Without a party, the stroke should be black. The midpoint marker should sit at the float-converted midpoint, with the region's title and details as its title and snippet. The date picker should open on the year, month and day from `calendar`. A clean compile plus these checks should be enough.